On the provident fund contribution detail screen, the total ("合计") always reads "77元", no matter what the month's records contain, so users see a wrong total. The total should be the sum of the provident fund amounts in that month's records, in the same plain format as the per-item amount (for example "120.5元", not "1E+2元").

Right now GJJJFDetailCtrl parses the month's ItemsBean and walks its RecordListBean list. For records with a non-null type it picks out the provident fund entry, probably through a switch on the type. It formats that entry's BigDecimal amount with stripTrailingZeros().toPlainString() and passes it to setGjj. The total is then set to the literal "77元", unrelated to the data. That literal is the whole bug. Nothing else in the flow is wrong, so I only need to compute the number.

I'll start a BigDecimal accumulator at zero before the null check on the list. In the same branch that sets the provident fund amount, I'll add that record's amount to it. At the end I'll format it the same way as setGjj so both values look consistent. I'm keeping BigDecimal rather than converting to double, which avoids rounding noise in money values.

The accumulator is initialised outside the null check, so a null or empty record list now gives "0元" instead of the old fixed value. If several records match the branch, all of them go into the total, while setGjj only shows the last one. An amount that is null would already fail in the existing setGjj call, so summing adds no new failure there.

A test should check that two matching records sum correctly with trailing zeros stripped, for example 100.50 plus 20 gives "120.5元". It should also check that a null list gives "0元", and that records with a null type are left out of the total.